The renderer's `loadFont` takes a parameter called `shadowC`. That abbreviation is unclear, and it clashes with the camelCase names used for the font parameter's own fields. Give it a full, readable name so the signature says what the argument is. Behaviour must not change.

In `CheckersWorldRenderer`, `loadFont` takes `shadowC` and `size`. It computes `SCALE` from the screen width, sets the shadow offsets of 4 and 5, assigns `shadowC` to `parameter.shadowColor`, and then generates the font. The truncated name is the only odd one in the signature, and it mirrors the field it feeds. I'll rename it to `shadowColor`, because that matches `parameter.shadowColor` exactly and reads naturally at the assignment. The neighbouring files have the same kind of cleanup, such as `x_target` becoming `targetX` in `inBounds` and `board_before` becoming `boardBefore`, so this rename fits a wider naming pass.

Java passes arguments by position, so callers of `loadFont` need no edits. Still, any Javadoc that names the parameter is worth a glance. The new name shadows nothing, because the field is always reached through `parameter.`. There is no behaviour to test here. A successful compile and fonts that render the same are enough.